FrameLoadErrorConsumer implements the cryptic interface g.c.e0.d_2 and logs failures through m.a.a_2.c. Those names say nothing about what they are. It should implement the ordinary RxJava Consumer and log with Timber, the same as the other error handlers, so it reads clearly.

Today FrameLoadErrorConsumer implements g.c.e0.d_2. When a frame fails to load, accept casts the value to Throwable, clears the holder's image with setImageBitmap(null) and passes the throwable to m.a.a_2.c. It is unclear what those names mean. The other error handlers being moved over pair the same names with io.reactivex.functions.Consumer and timber.log.Timber.e. So I read d_2 as RxJava's Consumer and a_2.c as Timber's single-throwable error call, and swap in those real names.

I use fully qualified names here rather than adding imports, which keeps this edit small and matches FrameErrorConsumer. The behaviour should stay the same. The bitmap is still cleared before logging, and a value that is not a Throwable still fails the cast. It is probably worth checking that no other code still refers to g.c.e0.d_2 or m.a.a_2. A test should check that a failed load leaves the image null and sends the throwable to Timber at error level.